If a score dialog is open from the scoreboard and the app goes to the background, or the screen is otherwise asked to save its state, the progress screen cannot save that state. The row data handed to the dialog appears to drag the whole screen along with it when it is written out. Saving state in that situation should succeed quietly, so the dialog can come back after the app is restored or recreated instead of the app failing. A test should cover this path: open a score from the scoreboard, then save and stop the screen.

ProgressActivity.Progress is declared as an inner class that implements Serializable. Its comment says this is so a row can be handed to ScoreDialogFragment.newInstance, which probably puts it into the fragment's arguments. An inner class keeps a hidden reference to its enclosing ProgressActivity, and an Activity is not Serializable. Writing a Progress out therefore probably fails with a NotSerializableException. That happens when the saved-state Bundle, which holds the dialog's arguments, is flattened into a Parcel. Nothing inside Progress needs the activity, and the existing tests already build it with activity.new Progress() only because the language requires an outer instance.

The simplest fix is to make Progress a static nested class. It then serializes only its own fields, and the existing serialVersionUID stays as it is. I could instead make it Parcelable, or pass the individual counts as separate arguments. That would mean reworking ScoreDialogFragment for no real gain, since the Serializable route is already what the comment describes. Any code that constructs it through an activity instance must switch to new ProgressActivity.Progress(). That includes the two places in scoreDialogTruncatesSharesAndShowsDashesForEmptyTotals, and other construction sites in the project still need a look.

The new test should follow a real path. It shows the settings tab, clicks llScoreboard, follows into ProgressActivity, populates lvProgress and clicks the first row, then checks that a score dialog exists. To drive pause, saveInstanceState and stop, I need the ActivityController that started the activity. So I add a controllerOf helper to AppTestCase that looks it up among the controllers it already keeps, and throws if the activity was not started there. Finally the test writes the saved Bundle into a Parcel, since flattening is where serialization is forced, and recycles the Parcel in a finally block. The test passes as long as nothing throws.